The search fragments (drug, disease, article/case, video) call their libraries through short, unclear names: `e_2.l`, `Q`, `U`, `Z`, `q()`, `V`, `X`. These do not match the public APIs of BaseRecyclerViewAdapterHelper, FlexboxLayoutManager or utilcode's `LogUtils`. The code is hard to read and hard to maintain, and it probably does not build against those libraries. Each call should use the library's real public API while keeping today's behaviour: how history and hot-search lists fill, what tapping an item does, the row layout, and the debug logging.

This fragment talks to three libraries through names I can't map on sight. It imports `e_2` from utilcode and calls `e_2.l` to log. On the adapters it calls `Q` and `U` to feed data, `Z` to register item clicks, and `q()` to read items back by position. On `FlexboxLayoutManager` it calls `V(0)` and `X(0)`. None of these read as anything meaningful. The sibling fragments use the same pattern. SearchVideoFragment already calls `historyAdapter.setOnItemClickListener` next to the odd `V`/`X` calls, so the named adapter API is available here. The short names are probably not what the dependencies expose, so these files likely don't compile cleanly as they stand.

I'll map each call to the method it clearly stands for, given where it is used. `Z { adapter, view, position -> }` takes the item-click lambda signature, so it becomes `setOnItemClickListener`. `q()[position]` is indexing the adapter's items, so it becomes the `data` property. On the layout manager, the first call sets the flex direction and the second sets justify-content. I'll keep the literal `0` for each rather than switching to the ROW and FLEX_START constants, so the behaviour stays exactly as it is. Logging becomes `LogUtils.i`, and SearchDiseaseFragment's `LogUtils.l` moves to `.i` as well, so every fragment logs the same way.

The two data-feeding calls need care. History goes through `Q` and hot search goes through `U`, and they are not interchangeable. `setList` replaces the adapter's contents with a copy of the given list. `setNewInstance` adopts the passed list as the adapter's backing list. I'll map `Q` to `setList` and `U` to `setNewInstance`, one for one, instead of unifying them. Folding both into one call would quietly change whether the adapter shares a reference with the ViewModel's list, and that's outside this cleanup. The `notifyDataSetChanged()` after the history update stays where it is. It's redundant with `setList`, but removing it is a separate decision.

The click handlers cast `historyAdapter.data[position] as String` and `hotAdapter.data[position] as SearchData`, exactly as they cast the old accessor's result. The null-guarded `info.name?.let` before `setSelection` is unchanged, so a hot item without a name still sets the text without moving the cursor. I'm not touching the `strings.size > 0` visibility logic or the saving of search history.

This change has to land across all the search fragments at once: drug, disease, article/case and video, plus any others in the project using the same names. If one file still imports `e_2` or calls `Z`/`q()`, the module won't build. After editing I'll search the project for remaining uses of those names to catch ones I'd otherwise miss.

There's little pure logic here to unit test, so the checks are mostly a build and a UI pass. The module must compile with no leftover references. In each search fragment, history tags and hot-search tags should lay out left to right and wrap as before. Tapping a history tag should put its text into `tvSearch`, with the cursor at the end in the drug and disease fragments, and tapping a hot tag should do the same with its name. Hot results should refresh when new data arrives. History should still persist through `UserSession.saveSearchHistory`. The `LogUtils.i` lines should appear in logcat when the search box is empty or a socket message arrives.